The request tasks read their API values (version, response code and message keys, the zero success code, endpoint URLs, parameter and token keys) from the general app constants class. These API constants should live in one dedicated place, and every task, GetMyAskNewsTask among them, should read them from there.

Today GetMyAskNewsTask builds its request JSON with "v" set to AppConstants.versionName. In onResponse it treats a response as successful when the value under AppConstants.codeKey equals AppConstants.zeroString. It then reads AppConstants.messageKey, decrypts that value with DesCrypto and parses it. Other tasks such as RegisterTask, QuestionReportTask and GetAllYuePayOrderInfoTask reach into AppConstants the same way, for URLs, the version and token keys, parameterKey and preference keys. The aim is to move this API vocabulary into ApiConstants and change every reference to point there.

I could keep AppConstants and alias its fields, but that would leave two ways to reach the same value. A plain rename at each use site is clearer. Behaviour must not change, so every moved field has to keep exactly its old value, especially versionName, codeKey, zeroString and messageKey. Whether the old fields can be dropped from AppConstants still needs a look across the other task classes. A test should check that the request still sends "v", "token" and type "2", and that a response with code zero decrypts the message exactly as before.